Several names in the home window say something different from what the code does, which makes it hard to read and easy to misuse. The field that holds the time of the last back-key press is named as if it were the app's start time. The method that sets up the content grids is named as a focus check. The method that turns "时:分:秒" text into milliseconds is named the other way round. The millisecond-to-text method calls its parameter seconds. Each of these should be named for what it does, with no change in behaviour.

The home window handles the back key, code 4, with a "press twice to exit" check. It subtracts the field 启动时间 from u65f6u95f4u64cdu4f5c.取启动时间(). If the difference is more than 2000 it shows "再按一次退出" and stores the current value in 启动时间. Otherwise it ends the program. The field starts at 0 and only ever holds the time of the last back press. Its name reads as "start time", which sounds like the library value it is compared against. I want a name that says "time of the last back press", and I will update the nearby comment that refers to the field.

Setup calls 初始化() and then 是否获取焦点(). That name asks "whether to take focus", but the method only configures the picture lists. It sets default images, hides progress bars and sets column counts: 5 for the browse grids and 6 for favourites and history. It should be named as content-list initialisation. The comment next to the call names it too, so that comment changes with it.

The two time helpers are confusing in opposite ways. 到毫秒文本 reads as "to millisecond text", but it takes "HH:MM:SS" text and returns an int count of milliseconds. It needs at least three ":"-separated parts and ignores any after the third. Its name should read as text-to-milliseconds. 计算时间 is named sensibly, but its parameter 时间秒 suggests seconds while the body divides it by 1000.0, so it is milliseconds. The parameter and its @param line should say so. The method name stays the same.

I am renaming only and leaving the logic alone. I could explain the old names in comments or keep the old method names as aliases. Comments would not fix the misleading call sites, and aliases would keep the wrong names in use. The method 取启动时间 belongs to the time-operations helper, and it really does return a startup-based clock, so I leave it as is. 启动时间 is a public field annotated @SimpleDataElement, and both helpers are public. I still need to search the project for anything else that reads or calls them by name: other windows, generated bindings, or layout and data references. Any of those would break on a rename.

Callers that must change: the favourites and history click handlers both read column 4 and convert it with the old method name. The test timeTextAndMillisecondsTurnIntoEachOther also calls it, so it moves to the new name. In the same pass I am fixing another naming slip in a scraping routine. There a local called 名称 holds the "hdtag" button text, which is a subtitle tag and not a name. It is passed as the fifth item field to 添加项目, and it gets a subtitle-style name. The values it parses and the call it feeds do not change.

Behaviour must stay identical, so the tests should keep pinning the conversions rather than the names. 3725999 must still format as "01:02:05", because the fractional second is dropped. Converting that text back must give 3725000. "100:00:09" must still round-trip with 360009000, which shows that hours do not wrap at 24. If a test covers the back key, it should check that the first press shows the hint and that a second press within 2000 ends the program, exactly as before.